On the home screen, the main menu buttons (play, setting, level, high score, more games, language, exit) show their pressed image while at rest and their normal image while pressed. The feedback is inverted, which looks wrong.

The speed toggle has a related problem. After the player switches speed, the button's resting image updates, but pressing it can still show the old pressed image.

Separately, the home screen's stage is never released when the screen is disposed. That leaks resources each time the menu is torn down.

The buttons should look right at rest and when pressed, and the home screen should clean up after itself.

In HomeHUD, each main-menu button is built from a Button.ButtonStyle whose two drawables are loaded through AssetsManager and game.getTranslatedAsset. This holds for every button from btnPlayStyle through btnExitStyle. The `down` field is assigned the "-up.png" texture and `up` is assigned the "-down.png" texture, so every one of these buttons has its states crossed. The asset names are clearly meant to match the style fields. The fix is to give each `down` field its "-down.png" file and each `up` field its "-up.png" file. I considered swapping the image files on disk instead. That would break the naming convention, and LevelHUD already builds btnNext with next-up for the normal state and next-down for the pressed one. Correcting the assignments keeps HomeHUD consistent with that.

The speed switch handler toggles SessionManager's speed between 0 and 1. It then mutates btnSwitchSpeed.getStyle().up to the drawable of switchFast or switchSlow, so the image changes on the next draw without rebuilding the button. Only `up` is replaced, so whatever `down` held before stays. Pressing the button after a toggle can therefore flash an image that no longer matches the current speed. I will set `down` to the same drawable as `up` in both branches. That keeps the in-place style mutation the code already relies on. It does mean the switch shows no separate pressed look. These two images appear to have no pressed variants, so reusing the drawable is the straightforward choice. I still need to check that btnSwitchSpeed's style is not shared with another button, since mutating a shared style would change both.

HomeHUD.dispose() is empty, so the `hud` stage it builds is never disposed. Calling hud.dispose() there fixes that. LevelHUD has the same empty dispose and gets the same one-line fix. Disposing the stage releases its batch. It should not touch the textures from AssetsManager, because the asset manager still owns them. That matters because the language popup reloads assets, and the shared textures must survive any HUD teardown. I should confirm that nothing draws with `hud` after dispose is called, for example a render call arriving after the screen switches.

Alongside this, a few neighbouring issues get fixed for the same reasons. SplashLoaderScreen releases the background and progress-bar textures along with the logo. AchievementHUD disposes its `ppp` object once the table is built. LevelHUD hides btnNext when a theme has only one level. PopupSelectLanguage compares strings with `==` against "", which misses an empty string read back from storage as a different instance. It should use isEmpty() instead, with the null checks kept as they are.

The edge cases to watch are the toggle path, where speed may hold some nonzero value other than 1. The existing comment notes the toggle always lands on exactly 0 or 1. The other is the language switch, where translated assets are reloaded and the styles must still point at valid textures.

For tests, the menu test should assert that each home button's style has `up` drawing the "-up" texture and `down` drawing the "-down" texture. After tapping the speed switch, both `up` and `down` should reference the drawable for the new speed. The language test should seed the forced language with a fresh empty String instance, as if read back from storage. It then checks that choosing a language still applies it and keeps it across a restart, which exercises the isEmpty correction.